The show-database download code works out the client key with the same inline expression twice, once for the first request and again for the retry after a failed unzip. The two copies can drift apart, which would make the retry go out with a different key than the first attempt. The key should be decided once and used for both requests, with behaviour left as it is.

When showDbPath is null or reDownload is set, the task calls NewSync.getDbRequest with a key taken from a ternary. If BuildConfig.CLIENT_KEY is empty it uses KeyKeeper.getInstance(context).getClientKey(), and otherwise it uses the literal "YOUR_CLIENT_KEY". When the first Download.downloadFile returns an empty path, the task closes the body and issues a second getDbRequest that repeats the whole ternary. The comment about using the built-in key sits only on the first copy. I would rather not wrap this in a new helper method. One local variable, clientKey, assigned just after the directory is built, covers both calls because both are in the same block, and the comment can move onto that assignment.

One thing changes slightly. KeyKeeper.getClientKey() now runs once instead of once per request, so the retry reuses the value read before the first attempt. That seems to be what the code intends, but whether getClientKey can return a different value between calls still needs a look. The branch condition and the literal are unchanged. The null and isSuccessful checks on the response, the body close, and the second unzip check are also untouched. No other file needs to change. A test should check that both getDbRequest calls get the same key, from KeyKeeper when CLIENT_KEY is empty and "YOUR_CLIENT_KEY" otherwise, along with the same show key and -1.